Views that repaint themselves from a ClockUiConfig each use a differently named hook: applyBackground for the theme background, applyTheme for the widget and flip-clock views, refresh for the number view. Callers cannot drive them uniformly. All of them should answer to one common method name.

ThemeBackgroundView overrides applyBackground from ThemedView and picks one branch per backgroundStyle, tinted by the theme it reads through uiConfig. Values outside 0..17 fall back to opaque black. Its sibling views do the same job under other names, so anything that wants to re-theme a set of views has to know which name each one uses. I want every one of them to implement the same shared contract. Keeping applyBackground and adding a delegating method would leave two names for one behaviour, so I rename the override to applyUiConfig and leave the body untouched. The class comment and the init comment both name the method, so they need updating too.

The rename cannot stand alone. The declaration in ThemedView probably has to become applyUiConfig, likely by implementing the shared contract. Any remaining callers of applyBackground also still need a look. A test should check that each backgroundStyle still yields the same background through the new entry point, that an out-of-range style stays opaque black, and that a view built with the default config still paints as before.